Car keeps its own copy of the per-car top speed, acceleration and handling figures, duplicating the bar lengths the title screen shows when picking a car. The two can drift apart, so a car could drive differently from what its bars advertise. There should be one source of these figures.

Today Car's constructor derives topSpeed, acceleration and turnRate from three private arrays, TOP_SPEED, ACCELERATION and HANDLING. TitleScene has private arrays BAR_LENGTHS_A, BAR_LENGTHS_B and BAR_LENGTHS_C for the three bars of the car choice. Both sets currently hold identical values ({40,54,68,80}, {80,60,60,40}, {60,40,80,80}), but nothing ties them together. Someone tuning a car on the title screen would silently leave the physics behind. I prefer having Car read TitleScene's arrays over the reverse or a new shared holder. The bar arrays already document that they have one length per selectable index 0 to 3, so carIndex keeps the same range constraint it already had. Making them package-private is the smallest visibility change. It probably works because Car and TitleScene sit in the same package, and that is worth confirming.

After this, Car's copies go away and a comment in the constructor names the bars each figure comes from. The formulas stay as they are, so behaviour for indices 0 to 3 is unchanged. A test should build each car index and check topSpeed, acceleration and turnRate against the formulas applied to the bar values. It should also check that an index outside 0 to 3 still fails as before.